On the cheque page opened from the operation tab, the cheques can end up effectively invisible: the pager that holds the tabs does not take up the remaining screen space, so the list shows little or nothing even when cheques exist. The same kind of problem probably affects the installment list. I want the cheque pager to fill the rest of the screen, show the stored cheques as real rows, and keep the "empty" message hidden when there are cheques. This should be covered by a test so a layout regression is caught.

The existing test, listsAPaidChequeAndOffersItsNextState, builds CheqPage with FromTab set to "Operation", waits by sleeping and idling the main looper until pageOneFragment and its cheqs are loaded, then checks the adapter count and builds a row directly with getAdapter().getView. That path never looks at real layout: an adapter can report one item and produce a row view even if the ListView or the pager around it has collapsed to almost nothing. So the suite stays green while a user sees an empty-looking page. The cause probably lies in how the pager's height is set in the page layout, which still needs a look alongside this.

Rather than copying the wait loop into a second test, I will move it into a static openPage helper that returns the page once the first tab has its cheques. It stays package-visible and static so other cheque tests can reuse it. The old test then simply calls it, with its assertions unchanged.

The new test stores two paid cheques, opens the page, and idles the looper once more so layout settles. It should pin down that page.pager's height is more than half the decor view's height, which catches the collapsed pager without hard-coding pixel sizes that differ between devices. It also checks that the ListView reports a count of two, that it has laid out at least one child (proof that rows are really on screen and not just in the adapter), and that tv_empty is not shown. The installment list gets a matching check on its RecyclerView height and its empty button.